The offers screen cannot pass an ordinary read-only list of redeem history items to the view model's append call, because it only accepts an ArrayList. Callers also need to get the all-items flow through a getAllList() function call. Both should work without copying or converting at each call site.

Today addMore in AllOffersViewModel takes an ArrayList<SingleRedeemHistoryItem>, but all it does is `_allItems.value += responseList`, and that works on any List. Callers that hold a plain List, such as the results of handleNullList, which now hands back a MutableList, have to wrap them in a new ArrayList first. The sibling view models are getting the same widening. I prefer widening the parameter to converting at each call site. Existing ArrayList callers still compile, and the parameter is read only, never changed. The appended items keep their order after the current ones. Appending an empty list produces an equal list, so the StateFlow probably won't emit for it.

Some callers use getAllList() as a function. Kotlin already generates a JVM getter called getAllList for the allList property, so a function with that name would clash. I give it a different JVM name, allListFlow. It returns the same allList StateFlow instance, so collectors see identical emissions either way.

A test should pin down that addMore with a plain List appends in order, that an existing ArrayList caller still works, and that getAllList() is the same flow as allList.